Several identifiers across the app's activities are misspelled. Examples are speisennKey in the beer menu parsing loop, evenDate, mContex, splashTread, bifferedReader and GetGolleryOverviewFromJson. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In BierkarteActivity the loop over produktgruppen reads each group's "produktgruppe" value into a local called speisennKey. It then passes that local to setKategory for every entry in the group's "speisen" array. The double "n" is a typo. I'm renaming it to speisenKey in both places. It is a method-local variable, so nothing outside that loop refers to it and the rename has no wider reach.

The same cleanup covers the other misspellings: evenDate becomes eventDate in the two gallery activities, along with mContex, splashTread, bifferedReader and the GetGolleryOverviewFromJson class. The unused mContxt field in GuestListActivity also goes. These are fields, locals and one inner class. The "EVENTDATE" extra key strings stay untouched, so the intents passed between activities keep working. There is no new logic to test. The check is that the project compiles and that the beer menu still groups items under the same categories.